When attaching a photo to a project problem, the gallery picker lets the user tap several pictures, and all of them end up selected. The problem flow only expects one image per message. Tapping a second picture should replace the first, so that confirming returns only the last one picked. Tapping the already-selected picture should still deselect it.

In the gallery screen, the item click handler in SelectPictureActivity takes the tapped path and calls selectedPicture.remove(path). If that returns false, meaning the picture was not selected yet, it adds the path. The OK button is then enabled whenever the list is non-empty. So each new tap adds to the list, and the result intent can carry several paths. The add-problem screen then reads only one image back. The fix is to clear selectedPicture just before adding a newly tapped path. That keeps the existing toggle-off behaviour: tapping the selected picture removes it and leaves the list empty, which disables OK. I'm not building a separate single-selection mode because nothing here needs multi-select. Whether other callers of SelectPictureActivity rely on picking several pictures still needs a check.

The test in AddProjectProblemActivityTest should set up two pictures in DCIM, site.png and site2.png. It taps position 0 and then position 1 in the grid, and presses OK. It then asserts that the "intent_selected_picture" string list in the result intent equals exactly the item at position 1. After that, the existing flow continues: the activity receives the result and the stored message is checked.